The cart quantity-update analytics call no longer builds against the current `SegmentData` constructor, which breaks the cart screen's build. It needs to compile again and still send the same cart quantity event, with the same category, position, order id, quantity and increase/decrease type.

Right now `CartQuantityUpdateAction` builds `SegmentData` with named arguments: `cat_name`, `log_seg`, `list_position`, `order_id`, `quantity` and `type`. It relies on defaults for every other field. That call probably stops compiling because named arguments and defaults are not available for that constructor any more. The neighbouring change to `RemoteResponseV2<*>` in the status handler points to the model types being reworked together. I could try to restore a Kotlin-style constructor, but that is a wider change. Passing every argument in order keeps the fix local.

The risk is in the ordering. Category, event, list position and cart id go first, then two nulls, then quantity and type, then ten nulls and two trailing zeros. I still need to check that ordering against the real parameter list, because a shift would quietly put values in the wrong fields. The values themselves stay the same. `indexOf` can still give -1, or null when `cartItems` is null. A test should capture the `SegmentData` passed to `sendProductData` and assert these points:
- the category, event, position, order id, quantity and type land in their named fields;
- type reads "Increase" only when the new quantity is greater than the old one;
- the remaining fields are null or 0.